When an alarm send fails, over IP or over DECT, the retry goes out without the alarm's free-text data, for example a location note like "Room 12". A retried alarm should carry the same data the original attempt had, so that responders still get that context.

Right now the IP path in AlarmDispatcher builds the request body from `data`, but on error it hands only `alarmId` and `mfbData` to AlarmFailureHandler. The handler then calls `notifyAlarmFailed(alarmId, mfbData)`. The DECT path goes through `markFailed(alarmId, mfbData)` from AlarmCallback, which has no data to pass either. Whatever builds the retry broadcast therefore never sees the data, and the retried send goes out without it. The fix is to thread `data` through both failure routes into `notifyAlarmFailed`. `notifyAlarmFailed` has to accept it and probably put it on the retry intent as the "Data" extra. AlarmCallback needs a `data` field that whoever starts the DECT request fills in.

I make `data` nullable and default it to null on `markFailed` and on the handler's constructor. That way existing callers with nothing to pass still compile, and a missing value just means no extra. Re-reading the data from AlarmConfigStore at retry time would also work, but the caller already has it, so passing it along is simpler and exact. A test should send with data "Room 12" while no server address is stored, so the send fails. It should then assert that the retry broadcast's "Data" extra equals "Room 12".